Activity request and result codes are magic numbers scattered across screens. CountryListActivity returns 2456, and LoginActivity and InputPhoneActivity must each repeat that literal to recognize the country pick. Define these codes once so the caller and callee can't drift apart silently.

Right now CountryListActivity finishes with the literal 2456 and puts the selected code in the countryCode extra. LoginActivity and InputPhoneActivity launch it with the literal 2455. In onActivityResult they check only for resultCode 2456. Nothing ties these numbers together. If someone changes one side, the country picker stops updating tvCountry, and nothing fails to build. Other screens have the same problem: MeActivity uses 5 and a private 6, FamilyCountActivity and SelectHeadImgActivity use 288, and the camera permission request uses 0x110.

I'm moving every one of these into the shared Constants class in the config package, rather than adding private fields in each activity. Private fields would still leave the two sides of each exchange as separate copies. Here CountryListActivity only needs to import Constants and finish with RESULT_COUNTRY_CODE, and its callers compare against the same name.

The numeric values should stay the same, so behavior doesn't change. That includes the quirk that callers check only the result code. A test should confirm that picking a country still updates tvCountry with a leading "+" on both the login and phone-input screens.